The toolbar setup callbacks in our activities each name the same five views differently. In the betting screen they read view, imageView, editText and tvWalletBalance, and other screens use yet other names. This makes it hard to tell which toolbar view each screen hides or wires up. Every caller should use one consistent, descriptive set of names.

In BettingActivity, the callback passed to setUpToolbar names its parameters view, titleView, imageView, editText and tvWalletBalance. It hides the third, fourth and fifth views, attaches onBackPressed to the first, stores the fifth in txtWalletBalance and sets the title. Other screens name the same positions backButton, searchButton and moneyLayout, or logoView and rightIConView, or actionView1 and actionView2. The settings screen even calls the fourth slot moneyLayout while AddFundsViaUpiActivity treats the fifth as the wallet balance. A name like editText may not match the real view type either, which is unclear from here. So the confusion comes only from the names.

I am renaming the parameters in every caller to backView, titleView, iconView, actionView and walletBalanceView. I am not touching the setUpToolbar signature or any behaviour. Lambda parameters are bound by position, so each callback still acts on the same views as before. The betting screen still hides the same three views, and txtWalletBalance still gets the fifth argument. I should still check that setUpToolbar's callback type really passes those views in that order, and update any remaining callers. Nothing should behave differently, so a screen-level check only needs to confirm that each toolbar still shows and hides the same views.